On the project item praise list, each tap on the "load more" footer starts a new request, even while one is still running. Fast or repeated taps can fetch the same page twice and produce duplicate entries. Taps during a load should be ignored.

Right now the footer's onClick in PrijectItemPraiseFragment calls getNetData() unconditionally. Each call builds a fresh AsyncHttpClient request using the current lastTime. lastTime only advances once a response has been handled, so a second tap before the first request finishes probably sends the same lastTime. The same page then gets appended twice. I'll add an isLoading field. getNetData() sets it true at the start, and onFinish() clears it before deciding between resultCode branches. onFinish runs on success and on failure alike, so an error does not leave the footer stuck.

I'm putting the guard in the click handler instead of inside getNetData(). That leaves the other callers of getNetData() unchanged, such as the initial load, and only the user tap is filtered. A request-sequence approach like the one in SquarePraiseFragment would also drop stale responses, but a simple flag is enough here. A test should check that a second footer tap while a request is in flight issues no new request, and that taps work again after either success or failure.